Opening a title's details screen does nothing useful today. The route carries only the title's slug, and nothing loads that title. The screen never gets past loading, and the similar titles, seasons and watchlist actions have nothing to work on. The screen should show Loading and then either the title as a media item or an error. This must work for movies, series, anime and cartoons, even though the route does not say which section the slug belongs to.

ContentFetcher already has load(id, type) for similar items, which emits Loading, then Success or Error. Nothing fetches a single title by slug, though, and the details screen's startup job has nothing to call. The API has a by-slug endpoint per section: getMovieBySlug, getSeriesBySlug, getAnimeBySlug and getCartoonBySlug. Each returns its own response type, and there are existing mappers for these: toMovieDetails for movies and cartoons, toSeriesDetails for series, and toDetailsModel in app.details2 for anime. I'll add a details(slug) flow shaped like load.

Since the slug names no type, I'll try the endpoints in a fixed order and move to the next one only on an HttpException with code 404. Any other HTTP error, or any other exception, ends the search as a failure. A 500 from the movie endpoint shouldn't be reported as "not a movie". CancellationException is rethrown so collection stops cleanly. If all four endpoints return 404, I emit a failure naming the slug. Probing in order costs up to three extra calls for cartoons. I could add a type to the route instead, but that would mean changing navigation.

Outside this file, the details view model's startup task, StartupTask kind 2, has to collect this flow into DispatchCallback kind 13. That callback's follow-up job then loads the similar titles, the anime franchise and the watch progress. A test should open a film by slug and check its title and similar items. It should also open a series, so the fallback past the movie endpoint's 404 is exercised.